Several ad-SDK test classes each keep their own private helper that counts how many recorded requests on the stub ad server contain a given fragment. The copies are identical, and each one reaches into the server's request log and locks it itself. That duplication is easy to let drift, and it spreads knowledge of how the log is stored and guarded across every test. The wanted outcome is a single shared way to ask the stub server how many matching requests it has seen. The tests should check exactly what they check today.

Right now AdcViewListActivityTest and MoreAppsActivityTest each define a static count(String part). It synchronizes on AdServer.requests, walks every logged line and adds one for each line that contains the fragment. The tests use it in two ways. They take a baseline before an action and then compare against it with assertEquals. They also poll it inside waitFor lambdas, for example waiting until the impression count for a=1001 goes up and at least one "/net.talterel.sdk/i/" request shows up. Other test classes probably have the same copy and still need a look.

The real problem is not a bug but where the code lives. Every copy knows that requests is a collection that has to be locked during iteration. If the server ever changes how it stores or guards the log, each copy has to change, and a missed lock would only show up as a flaky concurrent-modification failure. The server owns the log and the lock, so I want the counting to live there as a static AdServer.count(String). I could instead pull it into a shared test base class or a utility. But both tests already import AdServer and call AdServer.start(), so a method on the server is the most natural home. It also keeps the locking next to whatever writes to the list.

The method has to behave exactly like the helper it replaces. It matches substrings, not whole lines. It returns 0 when nothing matches. It holds the same monitor the request-recording path uses, because the waitFor lambdas run while the server thread is still appending. Some call sites count a short fragment such as "_article=1001" or "/ping/moreapps?adid=101" and others count a full path. Substring matching keeps them all consistent. One spot in MoreAppsActivityTest takes its baseline with the full ping path and then asserts on the shorter fragment. That works only because both strings match the same requests, so I leave it exactly as it is.

Besides adding the method to AdServer, I delete each local helper and point every call site at the new method, including the ones inside lambdas. No assertion should change. The existing tests already pin the behaviour: the wall's impression and paging checks, the conversion test that expects exactly one more "/ad/p/cv?" request after init and none after the timer's next pass, and the MoreApps ping test that expects no ping before the install and exactly one after two more service runs. If these pass unchanged, the shared counter matches the old helpers.